In the outlier statistic code, the robust spread calculation makes `allTempDiff` as a second name for the same array as `allTemp` and then overwrites it in place. The aliasing misleads readers into thinking a separate array holds the differences. The code should say plainly what it does, with the computed statistics unchanged.

Right now the loop copies the normal and cancer values into a fresh `allTemp`. It then binds `allTempDiff` to that same array and writes each absolute deviation from `allMedian[i]` into it. `getMedian(allTempDiff) + 0.01` becomes `stdMedian[i]`. The comment explains the aliasing, but the extra name still reads like a separate buffer. That invites a later edit that uses `allTemp` after the loop and expects the raw values. I'll drop the alias and write the deviations straight into `allTemp`, with a comment saying why in-place is fine: the array is a fresh copy, and each element is read before it is written. I'm not allocating a real second array. It would add an allocation per row and change nothing in the result.

The behaviour should be identical. `getMedian` gets the same contents. The `+0.01` guard against a zero spread stays. `statistics[i]` is still `(q90[i] - allMedian[i]) / stdMedian[i]`. I should still check whether `getMedian` sorts its argument in place. If it does, that was already true before and doesn't matter here. A test should pin `statistics` for a small fixed normal/cancer matrix before and after, including a row where every value is equal, so the spread is 0.01.